Sizing of the filter dialog's bottom sheet goes through a project-local helper, `setDialogSize`, while the dialogs themselves are material-dialogs' `MaterialDialog`. Other screens size their sheets in other ways. The full-display-height sizing should use the library's own bottom-sheet peek height directly, so every dialog sizes its sheet the same way.

Right now `FilterDialogSetup` reads the display size through the window manager and passes the full height (factor 1.0, truncated with toInt) to `app.ui.setDialogSize`. It skips this when the window or window manager is null. The dialog is a material-dialogs `MaterialDialog`, so a project wrapper here only adds a layer. Across the codebase the same sizing is done under several names: `setDialogSize`, `setHeight`, and a different `setPeekHeight`. I'll call `com.afollestad.materialdialogs.bottomsheets.setPeekHeight` with the computed pixel height and leave the null-guarding and arithmetic as they are.

The sibling `FilterListUpdater` passes a dimension resource instead. It switches to the library overload with `res = R.dimen.peek_height_job_category_filter`, and the other callers are probably migrated the same way. A test should check that the pixel peek height equals the display height, and that nothing is set when the window is null. Whether `setDialogSize` still has callers needs a look before it can go.